The home header binding, like several other binding classes, does not line up with the androidx data binding library it extends. It calls and overrides base-class members by short, unclear names such as q, v, x, h, l, n and r. It also leans on project helpers for the binding view tag and text setting, and imports ShimmerState from a package that no longer holds it. The binding should build against the standard data binding API, override its real lifecycle methods so rebinding actually runs, and keep its current visibility, text and content-description behaviour.

Right now HomeHeaderBinding talks to its base class through names I can't match to anything in androidx.databinding. The constructor gets its bindings array from ViewDataBinding.q, takes a bindingComponent typed as androidx.databinding.d_2, and then calls this.n(). The overrides are h(), l(), n() and r(int, int, Object). Null Booleans are unboxed with ViewDataBinding.v, and the SDK gate reads a static ViewDataBinding.x. If these overrides don't line up with what the library calls, the library never runs them, and the header never rebinds. I'm taking each one by what its body does. h() reads and clears dirtyFlags under the lock and then applies the views, so it is executeBindings. l() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. n() sets dirtyFlags to 64, so it is invalidateAll. r marks dirty bits per observed field, so it is onFieldChange.

The fix is to use the library's own surface directly. The constructor parameter becomes DataBindingComponent, and the array comes from mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding in place of BindingTags.dataBinding. The constructor ends with invalidateAll(). Unboxing goes through safeUnbox, and every SDK check calls getBuildSdkInt(). Text goes through TextViewBindingAdapter.setText in place of TextBindingAdapters. I could keep thin project wrappers around these, which the old imports point toward. But that keeps a layer whose meaning is unclear and that has to be kept in step with the library by hand, so I'm dropping it. ShimmerState now lives in app.library4, so that import changes too.

onFieldChange needs care because the library declares it as (int localFieldId, Object object, int fieldId), and the current r has the last two parameters the other way round. I'll reorder the parameters to match the library and keep their names. The body refers to them by name, so it should stay correct as long as nothing in it depends on position. The call this.z(3, data) that registers the alertsViewed LiveData in slot 3 stays as it is in this file. What z maps to is unclear, so it needs a separate look. A few comments still say h() when they mean the bind pass. They should probably be reworded, though they don't change behaviour.

Behaviour has to stay the same at the edges. A null model or a null LiveData value still unboxes to false, so the back button and title stay hidden by default. Content descriptions are still only set when the build SDK is at least 4. The masks stay the same: 0x60 covers the descriptions and visibility, 0x61 the share button, 0x64 the title, and 0x68 the alerts drawable and shimmer state. invalidateAll still sets only bit 0x40, which is enough only because every mask used in the bind pass includes that bit.

This goes beyond one file. The other binding classes have the same problems: SearchFragmentBinding3, FeedbackSuccessBinding2 and SearchBibActionsBinding. Their included layouts use ViewDataBinding.d_2 with .a(...), which should become IncludedLayouts with setIncludes. An include's parent is set by writing a field directly, and setContainedBinding should be used for that. One class calls b(84) for a property notification, which should be notifyPropertyChanged. The abstract parents such as HomeBinding probably need their constructor signatures checked against DataBindingComponent too.

A test should inflate the header with a HomeViewModel and check these points. The root view's dataBinding tag points at the binding. hasPendingBindings is true straight after construction. After executeBindings, the title text and content description reflect the model, and a null or false back/title Boolean leaves those views gone. Changing the alertsViewed LiveData should mark a pending rebind through onFieldChange, and the next pass should swap the share icon without touching the title.